The invite list screen crashes when the server returns a successful response with no list data: it tries to read the invite count from a missing object. It should stay open and show the empty or no-data state instead of crashing.

In the success branch, once `bean.isOk()` passes, the code calls `bean.getList().getCount()` right away to fill `tvInviteNum` with the "您已邀请 … 位用户" text. If the server sends an ok response whose list field is absent or null, this throws a NullPointerException. That happens before the `isNodata` check, even though that very check already allows for `bean.getList() == null`. So the no-data path exists, but the crash hits before it can run.

The smallest fix is to set the count text only when `bean.getList()` is non-null. Then the flow falls through to the existing `isNodata` logic, which swaps in the no-data view on an empty first page. I am not moving the text update below `isNodata` or reordering the branch, because the current order is correct for normal responses. In the null case the label probably keeps its previous or default text; that seems acceptable. A test should feed an ok response with a null list and check that there is no crash and that the no-data handling runs.